The Pick'em "my team" screen no longer lines up with the shared fragment, activity and view-model APIs. It calls helpers and keys that do not match what the base fragment, PickEmActivity and the draft view model expose, so the module does not build, and neither do several sibling fragments. I want this screen to use the shared names consistently. Then double-tap protection, opening the player detail dialog, tier selection and restarting PickEmActivity for another team work the same way they do everywhere else. It matters because every Pick'em and Rank'em flow is blocked until this compiles.

PickEmMyTeamFragment is written against names that are out of step with the rest of the project. Its click entry points, onClick and bindItem, start with a guard through isClickBlocked(). Tapping a player calls openPlayerSummary(request). Tier picks go through viewmodel.setSelectedTier(...). Restarting the screen for another team builds an Intent with camel-cased keys such as PickEmActivity.lgmIdExtraKey and showMyEntryExtraKey. The sibling fragments each use their own spelling of the same things: isDoubleClick, isClickDisabled, showPlayerSummary, getLgmIdKey(). That points to the shared API having settled on one set of names that these callers never adopted.

The fix is to rename the call sites, not to add aliases to the base classes. The neighbouring fragments are converging on onSingleClick() for the debounce guard and openPlayerDetailDialog(...) for the player sheet. PickEmActivity now has constant-style keys: LGM_ID_EXTRA, LEAGUE_ID_EXTRA, TAB_SELECTION_EXTRA, TAB_CHILD_SELECTION_EXTRA and SHOW_MY_ENTRY_EXTRA. Aliases would keep several spellings of one concept alive, and that drift is what caused the breakage. I'm keeping the early-return shape, "if (onSingleClick()) return", on the assumption that a true result means the tap should be dropped. I still need to confirm that against the base fragment, because an inverted meaning would silently swallow every tap.

For the tier, I'm assigning viewmodel.selectedTier = model.pn.toInt() in both the tv_title branch and the second branch that handles the id == 0 placeholder row. This probably reflects selectedTier being a plain Kotlin property now, so a set-prefixed method no longer resolves. After setting the tier, both branches still forward to the parent PickEmDraftFragment's onClick with its btnSelectPlayer, and that part stays as it is.

handleResourceState currently takes Resource<Any>?. Unless Resource is declared covariant, a LiveData emitting Resource of a concrete model type cannot be passed in, so I'm widening the parameter to Resource<*>? the way RankEmMyTeamFragment's handler is being widened. That is harmless here because the handler switches on status and, where it needs the data, casts it anyway. Other handlers are getting an else -> {} branch in their when on Status because the compiler demands exhaustiveness there. Whether this when needs the same treatment depends on how it is used, so I still need to check it.

The Intent values stay the same: the team id as a string, the league id, tab selection 1, child selection 121, and showMyEntry read from the hosting PickEmActivity. Only the keys change. Those keys must be exactly the ones PickEmActivity reads on startup, or the restarted screen will fall back to defaults. The restart-then-finish behaviour is left alone, and so is the cast of the activity to PickEmActivity, which still throws if the fragment is hosted elsewhere.

Other files move with this one: AllPlayerFragment, RankEmMyTeamFragment and PreDraftPlayerListFragment2 adopt the same names, and the remaining ones need a look. A test should first pin down that the module compiles. Beyond that, a quick second tap on a row should be ignored. Tapping a tier placeholder should set selectedTier to the row's pn and trigger the parent's select-player action. Choosing another team in the spinner should launch PickEmActivity with extras that it actually reads back, meaning the correct lgm id, league id, tab 1, child 121 and the current showMyEntry.